When some peak files fail to load, `getPredictions` in `CoughDetector` pairs the prediction scores with the wrong peaks. A score meant for one recording ends up on another, and an index can even run past the end of the predictions. Each returned prediction should belong to the peak it was computed from. Peaks that failed to load should simply be left out of the result.

Today `getPredictions` walks over `peaks` and tries to load each one. Failures are logged and skipped, so `peaksSamples` can be shorter than `peaks`, and the existing comment says as much. The predictions are computed from `peaksSamples`, but the result is built with `peaks.mapIndexed` and indexes `predictions[i]`. Once any file before the last one fails, every later peak gets a score shifted from its neighbour. The last peaks also index past the end of `predictions`, which probably throws. I could filter `peaks` afterwards, but the loop is the only place that knows which loads succeeded. The simplest fix is to keep a parallel `loadedPeaks` list, fill it in the same `let` block that adds the samples, and map over that list instead. That keeps the two lists aligned by construction.

The function's doc comment should also say that only loaded peaks get a prediction. Callers that assume the result has the same size as the input probably need checking. A test should feed a mix of loadable and failing peak files, with a failure in the middle. It should then assert that the result has one entry per loadable file and that each score matches the samples of its own file. The all-fail case should still return an empty list.